The members injector for `DocumentUploaderPresenter2` no longer lines up with the rest of the document uploader. It still imports the shared pieces (`CallPresenterInjector`, `DehkhodaProvider`, `StateProducer`) from the old `core` package. It also types the presenter's state producer with the old effect type, while the uploader now models these events as actions. As a result, the injector does not match the presenter's `state` field, and the uploader cannot be built or injected. The injector should refer to the shared types where they now live and use the same state-producer type the presenter declares, so the screen keeps working.

The injector holds one `Provider` per injected member of `DocumentUploaderPresenter2`. Those members are the data provider, the view, the shared flow of `DocumentUploaderActions`, a `StateProducer`, the account manager, the Dehkhoda provider and the text resolver. The state provider is typed `StateProducer<DocumentUploaderUiState, DocumentUploaderEffect>`. That same type appears in the field, in both the constructor and the factory parameters, and in `injectState`, which assigns it to `instance.state`. Several imports point at a bare `core` package: `CallPresenterInjector`, `DehkhodaProvider`, `DocumentUploaderEffect`, `ActionStream` and `StateProducer`. The other shared types already come from `app.core`. The mismatch is the problem. The shared types now live under `app.core`, and the presenter's state is probably declared as a producer over `DocumentUploaderAction`. So the old imports and the old generic argument no longer resolve or no longer agree with the field.

The fix is mechanical but has to be consistent. I point the four stale imports at `app.core` and replace `DocumentUploaderEffect` with `DocumentUploaderAction` in every place the state producer type appears. That covers the field, the constructor, the static factory and `injectState`. If any one of them is missed, the assignment in `injectState` or the constructor wiring fails to type-check. I considered keeping the effect type and adding an adapter from effects to actions, but that would leave two names for the same concept. I also considered keeping `DocumentUploaderEffect` as an alias, but that would hide the rename rather than finish it. I drop the `ActionStream` import. Nothing in this class uses it, and keeping it would mean pointing at a `core` location that probably no longer exists.

Outside this class, a few things still need checking. The presenter's `state` field must actually be typed with `DocumentUploaderAction`. The Dagger module providing the `StateProducer` must bind it under that same generic signature, or the graph will report a missing binding. `DocumentUploaderActions`, the flow element type, is a different name from `DocumentUploaderAction`. I should confirm the two are meant to coexist and are not the same type under two spellings. Any other injector or module that still imports from the bare `core` package probably needs the same move.

A test should prove the graph builds and a presenter gets a non-null `state` after injection. A direct check of `injectState` would also help: passing a `StateProducer<DocumentUploaderUiState, DocumentUploaderAction>` should set the field unchanged. Beyond that, compilation of the module is the main guard, since the risk here is type mismatch rather than behaviour.